When a styling request fails while a picture is on screen, the icons stay unclickable after the user retries and the retry succeeds. The busy state on entry and the state restored after a retry or cancel should be true inverses. Otherwise the editing icons end up locked after a recovered failure.

Today the task's onPreExecute always does three things: it calls setIconsClickable(activity, false), and it shows both progressLayout and busyPanel. The dialog listeners, DialogActionListener and ViewToggleCancelListener, appear to restore only one side. They make the icons clickable again when there is no picture, and otherwise they hide the panels. So after a failed style request with the canvas visible, the retry hides the panels but the icons stay disabled. My fix is to make onPreExecute mirror that restore. If canvasLayout is not VISIBLE, it disables the icons. Otherwise it shows the panels. The busy panel already covers the icons, so they can't be tapped anyway. I prefer this to making the listeners restore both sides, because it keeps each state change paired with its undo in one place. I'll add a comment saying so.

The styling test has to follow. In the failure case it currently asserts that icon_edit is not clickable. It should instead assert that busyPanel is VISIBLE while the failure dialog shows. After the retry succeeds, it should assert that the panels are INVISIBLE and that icon_edit is clickable. That last assertion covers the original bug. The test file's assertFalse import then has no use and goes.